The small callback classes in world.lil.android.common.service implement interfaces with unclear short names such as f.d.o, and their factory methods return those types. This makes the code hard to read and ties it to types that are unclear. They should instead use the standard RxJava function and action interfaces, so the classes read clearly and fit directly into Observable chains.

AccountPageFunc holds a CollectedVideoManager, an id and a page. It implements f.d.o, and both its public create and its private createInstance return f.d.o. Sibling classes do the same. The Func-style ones, such as StringAccountFunc, QuestionAccountFunc and FetchCommentsAccountFunc, use f.d.o. The Action-style ones, such as VideoListAction and StringResultAction, use f.d.c_2. From their shape, f.d.o is probably a one-argument function, since the class maps an account to a result. f.d.c_2 is probably a one-argument action. The fitting public types are rx.functions.Func1 and rx.functions.Action1. I write them fully qualified rather than importing them, which keeps the import blocks unchanged.

The constructor, the fields and the call body stay as they are. Only the implemented interface and the two factory return types change. The call method needs a look to make sure its signature matches Func1. Callers that pass these objects into map or flatMap, or that hold f.d.o references, still need checking and updating in the other files. A compile of the package, plus a test that create yields a Func1 whose call delegates to CollectedVideoManager with the stored id and page, would pin the behaviour down.